Employee and org color records can't be refreshed in place. A sync update, or saving employee details from a PIN lookup, for a row that already exists makes the insert throw and leaves the stale data. Existing rows should be overwritten with the fresh data.

Right now MstEmployeeDao.insert uses OnConflictStrategy.ABORT. Room turns that into INSERT OR ABORT, so any row whose primary key is already stored makes the insert throw and leaves the table unchanged. Sync updates go through insert, and so does updateEmployeeInfo, which builds a fresh MstEmployeeEntity from an EmployeeByPinResponse. So refreshing a known employee fails. MstOrgColorDao has the same problem for colors. I'm switching both to REPLACE, which makes the generated query INSERT OR REPLACE, instead of adding separate update paths, because every caller already writes through insert.

There is a catch. REPLACE deletes the old row and writes a whole new one. In updateEmployeeInfo, any field the response doesn't set, such as noteBadgeCount perhaps, falls back to the entity default. I'll state that in the comment. Both generated _Impl classes need regenerating. A test should insert an existing id twice and check that the second values win and that nothing throws.